In the gift card list, loading the next page can leave the pull-up refresh spinner stuck. This happens when the next page comes back empty or null, and when the list request fails while loading more. In both cases the refresh should end: an empty page means there is nothing more to load, and a failed request should let the user try again.

Right now renderLoadMoreUI only calls target.finishRefresh(pageResultVO.hasMore) when the page has gift cards. With a null or empty page it does nothing, and its comment says so. The load-more indicator then never stops. onHttpErrorResponse dismisses the loading dialog and shows the error code, but it never finishes the refresh either. So a failed load-more leaves the spinner running.

For the empty or null page I'll add an else branch that calls finishRefresh(false), which treats it as the end of the list, and I'll update the comment to match. For errors I'll call finishRefresh(true) so that more can still be requested. I'll only do that when isLoadMore is set and the url equals GiftCardListRequest's class name, so errors from other requests don't touch the list refresh state. I'm assuming url carries the request class name here, as the comparison implies. That still needs a look against how requests are dispatched. A non-load-more failure probably needs separate handling and stays as it is. Tests should cover three cases. An empty page should end with no more pages. A null result should do the same. A load-more error on the list request should end with more pages still allowed.